Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24, 26, 29, 32 and 33. In the push-notification service alone, a dozen or more `PendingIntent` flag choices rest on a plain "23". Readers have to remember which Android release each number means, and a typo would not stand out. These checks should name the Android release they mean, using the platform's own version names. Every check must keep exactly its current behaviour on every API level, including strict "greater than" and equality comparisons.

In the messaging service, every notification path builds its content `PendingIntent` with the same choice. If `Build.VERSION.SDK_INT >= 23`, it uses `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Otherwise it uses `FLAG_UPDATE_CURRENT` alone, or `legacyFlags` in the offer branch. This holds for both the direct `PendingIntent.getActivity` calls with request code 1000 and the `TaskStackBuilder.getPendingIntent(0, ...)` calls. The comments already explain the reason: `FLAG_IMMUTABLE` only exists from API 23. The number itself says nothing about that, though. Other classes follow the same pattern, such as the widget utilities, `NotificationWorker` and `ChatCallCleanupTask`. Some have checks for other releases: 24 for the int `stopForeground` overload, 25, 26, 29, 33, and 21/22 in device setup.

My plan is to swap each literal for the matching `Build.VERSION_CODES` name and leave the comparison operator alone. That means 23 becomes M, 24 N, 25 N_MR1, 26 O, 29 Q, 32 S_V2 and 33 TIRAMISU. In `DeviceSetupActivity`, 21 and 22 become LOLLIPOP and LOLLIPOP_MR1. These are compile-time constant ints, so the compiled comparisons are the same. The only gain is that the intent is readable, and lint and IDE tooling can reason about the guards. In this file each replacement is the same M swap. The `legacyFlags` branch and the `FLAG_UPDATE_CURRENT` fallback stay untouched, and so do the request codes.

The repeated ternary is tempting to fold into one shared helper, because the file repeats it many times. I'm not doing that here. The goal is a purely mechanical rename that a reviewer can check line by line against the old numbers. A helper would change structure across many branches. It would also need care where the fallback differs, since one branch uses `legacyFlags` and not `FLAG_UPDATE_CURRENT`. That can be a separate step. For the same reason, I keep the raw `67108864 | 134217728` flag values in `ChatCallCleanupTask` as they are and only rename the version check beside them.

The main risk is operators and edges. `AppUtils.hasPictureInPictureFeature` uses a strict `> 23`. That must become `> M`, not `>= N`, even though the two are equal, so the comparison stays one-to-one with the old code. The rating logic in `AppRatingFeedBack` uses `> 32` and `<= 32`, and both must map to S_V2 so the one-time reset boundary does not move. The equality checks for 21 and 22 must map to the exact LOLLIPOP pair. The TIRAMISU reference compiles only if the compile SDK is 33 or higher. That is probably already true, but it still needs a look.

Other files hold more literal checks and change the same way, including generated-looking data-binding classes such as `FragmentHandsfreeBindingImpl` and `FragmentWifiChooseBindingImpl`. Kotlin files like `MqttConnection` and `CallbackDispatcher` get the same treatment. I should still search the whole project for any remaining `SDK_INT` comparisons against numbers so the rename is consistent. I also need to confirm that none of the numbers sits in a string or config where the rename would not apply.

Since behaviour should not change, a test should pin the boundary on each side of the guard. With the SDK level set to 22, the notification content intent has to be created without `FLAG_IMMUTABLE`. At 23 and above, it must carry `FLAG_IMMUTABLE` together with `FLAG_UPDATE_CURRENT`. For the picture-in-picture helper, API 23 must still return false and API 24 with the system feature must return true. For the rating reset, the behaviour at 32 and at 33 should be checked so the boundary does not move.